Several image-handling screens use the bare numbers 10000, 10001 and 10005 as request codes for the album pick, the camera capture and the photo-zoom crop. Each screen repeats them by hand in both the launch call and the result handler. A typo, or one screen drifting from the others, would send a result to the wrong branch with no warning. These codes should be defined once and shared across all the screens, with each screen's behaviour left as it is.

In this activity, the camera launch passes 10001 to startActivityForResult. onActivityResult then branches on the request code: 10000 resolves a gallery path into filePath for the next upload, 10001 reads the captured file from filePath and creates an empty one if it is missing, and 10005 handles the zoom result but still reads from filePath. The same three numbers recur in MwData07Activity, InPackScan1Activity, SettingThemeActivity, ExceptionLogScanActivity, MwData10Activity and probably more screens. Nothing ties a launch to its handler except that a person typed the same literal twice. The 10005 branch also depends on FileUtils.startPhotoZoom, which presumably launches with that code. I need to confirm that it uses the same value before I point the handler at a shared name.

The cleanest fix is to put named constants in Common, since every screen already references that class: IMAGE_RESULT_CODE_XIANGCe, IMAGE_RESULT_CODE_CAMERA and IMAGE_RESULT_CODE_PHOTOZOOM. I then replace every literal at both the launch and the handler sites. Per-activity constants would just move the duplication around. The values must stay 10000, 10001 and 10005 so that helpers like startPhotoZoom still line up. They must also be compile-time static finals, because SettingThemeActivity and ExceptionLogScanActivity use them in switch cases. Behaviour should not change, so the check is simple: after building, each screen should still route album, camera and zoom results to the same branches as before. A quick test could assert the constant values, and a search should find no remaining bare 10000, 10001 or 10005.